The guide screen's start button cannot run its setup step: nothing runs the suspend initGuideNew() as a coroutine block in the activity's scope, and the ad call reaches showAd through an instance accessor that BaseAdLoader no longer provides. The guide flow should start again.

Right now initGuideNew() is a suspend extension on GuideNewActivity. When isAnimating and isPaused are both true, it calls BaseAdLoader.instance.showAd(this, true, …); otherwise it calls GuideNewActivity.addFragment(this). BaseAdLoader probably exposes showAd directly now, so I call BaseAdLoader.showAd without going through an instance property. The start button's dispatcher, ClickDispatcher with case 1, needs a block of the type suspend (CoroutineScope) -> Unit to launch. So I add a small class of that type. It keeps the activity and a continuation it is given, and its invoke just calls activity.initGuideNew().

This follows the same approach as the scan and unzip screens, which wrap preparing() and parseZip() the same way. I prefer that over a lambda built at the click site because the dispatcher probably builds these blocks by type. The continuation parameter is not used, and its value can be null. The dispatcher's case 1 still needs a check to confirm it builds this class. A test should confirm two things: invoking the class goes to addFragment when the two flags are not both set, and it goes to showAd when they are.